The schedule-meeting screen no longer builds against the project's current libraries and shared modules. It still uses the old entry points for the conference API, the action-sheet dialog and its item-click listener, client info, the event bus, the image-loading helper and the meeting-settings launcher. Some of its imports have unclear package names that no longer resolve. I want the screen brought in line with the APIs the rest of the app now uses, so it compiles again. Its behaviour must stay the same: SIP account loading, the time and type pickers, the member grid with its add/delete cells, closing after a successful join, and the "go to settings" path when a join fails.

Right now ScheduleMeetingFragment reaches SIP account loading through RetrofitFactory.meetingApi. It builds its time and type pickers with an ActionSheetDialog and an OnOperItemClickListener imported from packages with unclear names (h.d.b.f, h.d.b.d), and it takes ClientInfo from h.j.a.d. It subscribes to join-success events via EventBus.getInstance(). When a join fails, its settings button calls MineActivity.launcher.launch(this). None of these match what the shared code now exposes, so the fragment is stale against its dependencies, not broken in its own logic.

For the network layer, the neighbouring fragments (JoinConfFragment, SettingFragment) now import app.meeting.api.ConferenceApi under the alias RetrofitFactory. I'll do the same here. Keeping the alias means the call site only drops the intermediate meetingApi hop and becomes RetrofitFactory.loadSipAccounts(...). I could rename every use to ConferenceApi, which reads more honestly, but matching the sibling files keeps the codebase consistent, and a later rename can sweep all of them at once. The dialog becomes com.flyco.dialog.widget.ActionSheetDialog, and its listener becomes com.flyco.dialog.listener.OnOperItemClickL, registered through setOnOperItemClickL. SettingFragment uses that same pairing. The overridden onOperItemClick signature stays as it is. ClientInfo moves to app.core.base.state.

There are a few smaller API drifts. The image helper's named argument is now isCircle rather than circle. The event bus is reached through its instance property instead of getInstance(). The failed-join dialog's settings action should call MineActivity.launcher.openMeetingSettingForResult(this). That lands on the meeting-settings flow the "set" button text implies, and I want to confirm it returns to this screen the way the old launch did.

The risky edit is the two trailing action cells in the member list. The code comment says oprType 1 is the add cell and oprType 2 toggles delete mode. If MeetingItem no longer accepts oprType as a named argument, I'll pass 1 and 2 positionally. That is only correct if oprType is MeetingItem's first constructor parameter. I need to check that before relying on it, because a mismatch would compile silently and turn the add/delete buttons into blank member entries. The binder's branches that draw member_remove_icon and the "删除" label depend on that value.

Other things to keep intact: startConfForResult still ignores events with an empty confID and pops the screen for any other. The dialogs are still created once and reused through the dialogTime and dialogType fields. Other files also need the same import and call-site updates, and JoinConfFragment and SettingFragment are already moving that way. There is probably more in files I'll need to look at. Any further callers of RetrofitFactory.meetingApi or EventBus.getInstance() elsewhere should be checked.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the following. The member list always ends with exactly the add cell and then the delete cell, and they render as buttons, not people. Choosing an item in the time and type sheets updates the selection through the new listener. Posting RxJoinVideoConfSuccessItem with a non-empty confID closes the fragment, and one with an empty confID does not. The join-failed dialog's second button opens meeting settings.